Several local names in the APK download click handler say something different from what they hold, which makes the code hard to read and easy to misuse. One private helper returns an app identity but is called as if it returned app info. One boolean is named only to silence a warning, when it actually decides whether a click pauses a running download. A parameter shadows the handler's own appInfo field. A value named as a download source is really the network type. I want these renamed to say what they are, with behaviour left exactly as it is.

Today the private getAppInfo method builds an AppIdentity from appInfo's name and icon URL, and returns null unless both are non-empty. getAppInfoOrDefault calls it and falls back to a generic identity when it gets null. Calling the helper getAppInfo while it reads from a field that is also called appInfo invites confusion. createDownloadTask makes this worse: its parameter, an AppIdentity, is also named appInfo, so inside that method it shadows the handler's field of the same name. Its local downloadFrom holds the value of getNetwork().getType() and is passed into the ApkDownloadTask constructor. That is a network type, not a download source. In the downloading branch, trivialJavaCodeToPreventWarning holds the OR of request.fromButton, a registered confirm listener for the trace id, and skipDownloadSheet. When it is true we cancel the task and report 1100702. So it means "pause on click".

The fix is plain renaming. The helper becomes getAppIdentity, the boolean becomes pauseOnClick, the parameter becomes identity, and the network value becomes netType. I considered inlining the boolean back into the if condition. A named local is clearer, though, and the condition spans three terms, so keeping a well-named variable is the better choice. I'm leaving the Chinese comment and the order of constructor arguments untouched, so ApkDownloadTask gets the same values in the same positions.

getAppInfo is private, so only getAppInfoOrDefault inside this class should need updating, but I'll search to be sure. createDownloadTask is package-visible, and renaming its parameter doesn't affect callers. Once the parameter no longer shadows the field, any other use of appInfo inside that method refers to the field again. I need to check that the lines between the network lookup and the constructor don't use appInfo in a way that expected the parameter. This same naming cleanup is happening in sibling handlers and the loader, so I'll keep the style consistent with those.

There is no behaviour change, so existing tests should pass unchanged. If I add anything, it should pin down three things. getAppInfoOrDefault still falls back when the name or icon URL is empty. A downloading click from a button still cancels the task and reports the event. The created task carries the network type in the same slot as before.